The dialog base class and its app-list subclass are hard to read, and that makes them hard to maintain. The orientation check has a name that says "vertical/horizontal" but answers only whether the screen is portrait. The activity-name getter is misspelled. The stored context field has a cryptic abbreviation. There are bare magic values: a background colour of 0 and a bitmap density of 240. There is also a misspelled "pedding" local and an unclear page-splitting method name. The dialog constructor also allocates a DisplayMetrics object it never uses. Please clean this up so the intent is obvious, with no change in behaviour.

In BaseDialog, `isVertical_Horizontal()` returns `screenHeight>screenWidth`. That is a portrait test, and the javadoc already says a square screen counts as landscape. So I'll rename it `isPortrait()` and keep the strict comparison exactly as it is. The constructor assigns `dm = new DisplayMetrics()` and then immediately replaces it with `context.getResources().getDisplayMetrics()`, so the first assignment is dead and can go. The field `cxt` becomes `context`. Because the constructor parameter has the same name, the assignment has to be `this.context = context`. `getActvityName()` gets its spelling fixed to `getActivityName()` and reads the renamed field.

For the magic values, `new ColorDrawable(0)` is the same as `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The 240 passed to `setDensity` equals `DisplayMetrics.DENSITY_HIGH`. Both swaps keep the exact same numeric value, so nothing changes at runtime. I'm deliberately not rethinking how asset bitmaps are scaled. That would be a behaviour change, not a readability one.

Renaming protected methods touches subclasses. AppListDialog calls `isVertical_Horizontal()` in two places, the content-view choice and the `initPage` guard, and both need updating. Other subclasses that call it, or `getActvityName()`, still need a look across the project. While I'm in AppListDialog, I'll rename `tranData` to `splitIntoPages` and fix `pedding` to `padding`. In `splitIntoPages`, I'll drop the `every_page_size` alias in favour of `EVERY_PAGE_SIZE` and compare against `first_page_size` instead of a literal 7. A test should pin the page split: up to 7 entries yields one page that is the input list itself, and 20 entries split into pages of 7, 9 and 4. It should also check that the portrait check treats a square screen as landscape.